The device-status receivers in the fire-step, temperature-step and cooking screens can end up registered more than once while a screen stays visible. Device broadcasts should be handled once per event, and the receiver should still register again after the screen is stopped and shown again.

Right now the screen builds an IntentFilter for "GET_DEVICE_ACTION" and "GET_DEVICE_PROP_ACTION" and calls registerReceiver every time that lifecycle method runs. onStop calls unregisterReceiver. If that method can run again before onStop, the same receiver gets registered a second time. I still need to confirm which method it is, but that is probably the case if it is onResume and a popup or partial cover pauses the screen. Repeat registration probably means duplicate handling of device updates. The same pattern appears in CookingActivity and EditTempStepActivity, so I fix all three the same way.

I keep the register and unregister calls where they are and track registration with a boolean field. I register only when it is false and clear it in onStop. Moving registration to onCreate would break the pairing with onStop. In CookingActivity the status refresh and animation start must still run on every pass, so the guard wraps only registerReceiver. A test should check that pause/resume cycles deliver each broadcast once, and that stop/start registers again.